Query results are missing their last column. Both the field list and every data row built from a SELECT end one column short, so a one-column query yields only "|". Callers also have to paste search values straight into the SQL text, which breaks as soon as a value contains a quote or other character that has to be escaped. All columns should come back, and callers should be able to hand over values separately from the SQL so that searches work with any input text.

Right now `ReturnFields` loops from `From2nd` while `i < numberOfColumns`, and the row loop in `ReturnQuery` runs from 1 with the same exclusive bound. JDBC columns are 1-based, so the last column is never read. The comments even describe this: a one-column result gives just "|". The fix is to make both bounds inclusive. The null handling stays as it is, since `getString` still returns null and the concatenation still writes "null".

For values, `ReturnQuery` takes only the SQL string and runs it through a plain `Statement`, so any search value has to be spliced into the text by the caller. I want a variable list of string values after the SQL, bound to the ?-placeholders through a `PreparedStatement` with `setString`. Using varargs means existing one-argument calls keep compiling and pass an empty array. A query without placeholders prepares and runs just as before. Binding everything as strings matches how values arrive from the UI and leaves conversion to the database. If the number of values does not match the placeholders, the driver throws. That ends up in the existing exception handling, which probably needs a look to confirm it reports clearly. `Datenbank.dbVerbindung` needs the same trailing parameter so it can pass the values through for order 1.

Tests should check that an N-column query gives N values per row in `SQLData`, and that a one-column query returns its column in both the row and the field list. They should also cover a value containing an apostrophe passed as a bound value, and confirm that a call with no extra values behaves as before.